The notebook test only checks that the typing-drill button opens Toop8_2Activity. It never checks how the drill itself behaves. The drill should hide its copy button and speak the word aloud once it has been typed out letter by letter, and a regression in either would go unnoticed.

Today NotebookTest clicks R.id.b_imla in the notebook and only asserts that the resulting intent's component class is Toop8_2Activity. The drill screen is never started. We are therefore not guarding the things a learner actually experiences: the copy button b___copy being invisible in this mode, and the finished word being spoken. I want to keep the intent from the click and launch the activity with it through Robolectric's buildActivity(...).setup(). That way the drill receives the same extras the notebook sends, rather than a hand-built intent that could drift from the real one.

Letter buttons follow a "button08" plus character naming pattern. I resolve them with getResources().getIdentifier and click them in order. This avoids hardcoding four R ids and keeps the typed word readable in the test. The word "elma" presumably matches the notebook entry set up earlier in the test, but I should confirm that. For speech, I check ShadowTextToSpeech's last instance and its last spoken text equals "elma". This pins down that the whole word is spoken once it is finished, though not that nothing is spoken per letter. The test file probably needs View, Robolectric, ShadowTextToSpeech and shadowOf imports if they are not already present.